CoroutineDispatchers cannot be used by HolderAction: that code looks up the config under a different field name than `holder`, and it needs the repository's own shared identifiers object, not a wrapped read-only view. The dispatcher should expose both so HolderAction can work with it.

Today the constructor stores the ScanConfig only in `holder`. The produce method casts `holder` to VehicleIdentifierRepository, which throws ClassCastException for any other config. It then passes `sharedIdentifiers` through FlowUtils.asReadOnly before returning it. HolderAction reads the same holder under the name `source`, so it cannot find it here. It also probably needs the actual `sharedIdentifiers` instance, to write through it or compare identity, and the wrapper gets in the way of both.

I plan to add a second public final field, `source`, pointing at the same ScanConfig, rather than renaming `holder`. Other code may still read `holder`, and I would need to check that before removing it. In produce I will return `repository.sharedIdentifiers` directly. The cast and its ClassCastException stay as they are. The comment above the cast still says the method returns a read-only view, so it will need a look. A test should check three things: `source` and `holder` are the same object, produce returns exactly the repository's `sharedIdentifiers` instance, and a holder that is not a repository still throws ClassCastException.